In the "My downloads" screen, if the downloaded list reloads while I'm in edit mode, for example after I back out of the in-progress list, the screen returns to browsing mode but my earlier selection lingers. When I enter edit mode again, rows I picked before still count as selected, and pressing delete can remove files I didn't choose this time. A reload should clear the selection the same way leaving edit mode does.

The refresh path in MyLoadActivity handles a non-empty list by putting the screen back into browsing mode. It shows the edit title as "编辑", sets the title to "我的下载", hides editAllLayout, sets normalMode to true and calls adapter.setEditMode(false). It never touches the selection state. The selected flag on each data item, selectedMap, and the select-all button's text all survive the reload. When the user taps edit again, the old picks come back, and delete acts on selectedMap as it was before the reload. The fix is to do inside the reload branch what leaving edit mode does: clear setSelected on every item in adapter.getData(), clear selectedMap, and reset selectAllButton to "全选". I'd rather clear it there than when entering edit mode, because then the state after a reload already matches browsing mode. I should check that the ordinary exit-from-edit path does the same set of steps, so the two paths stay alike. The empty-list branch probably needs the same treatment if an emptied list can leave stale entries in selectedMap. That is worth a look.

The test downloads two videos, opens the list, enters edit mode and selects row 1. It then fires the "Loading" event through BaseActivity.dispatchEvent and idles. It should check that the title is back to "我的下载". After re-entering edit mode, row 1's iv_edit must not be selected. Pressing delete must show the "未选中视频" toast, and the second file must still exist on disk.